The contact-info publish callback has fallen out of step with the classes around it. It still reaches the publishing activity through a back-reference name that the intermediate object no longer uses. It also calls a success hook on the activity under an outdated name. As a result, publishing contact info breaks: the build fails and the screen cannot react to the result. The callback should again reach the hosting activity. It should report success through the activity's current publish-result method. Progress, toasts and the publish button must behave exactly as they do now.

Every UI step in ContactInfoCallback2 goes through owner.owner.listener.activity. That covers the request_fail toast in onFailure, showProgress("正在发布") in onStart, and dismissProgress with title.setRightTextViewEnable(true) in onFinish. On success it inspects the parsed response. If ret is not "200", it toasts publish_fail with the server message appended directly. If ret is "200", it calls onPublished. A JSONException prints the stack and toasts program_error. The object two hops up probably now holds its activity holder under the name parent rather than listener. The activity's success hook is probably now onPublishResult. So both the chain and the method call have to follow.

I could cache the activity in a field of the callback once and stop repeating the chain. But the sibling handlers, PublishResponseHandler2 and PublishResponseHandler4, keep the same inline-chain style and are being moved to their own renamed path, owner.owner.activity. Matching that style keeps this change a pure rename with no behaviour shift. Changing when the activity is captured could subtly matter if the owner graph is built lazily, so I will not do it. I still need to check that nothing else in the project refers to the old listener field or to onPublished.

Nothing in the logic moves. onFinish still runs after super.onFinish() on success and failure alike, so the button is re-enabled on both paths. A test should check four things. A "200" response calls onPublishResult with the parsed response. Any other ret shows the publish_fail text followed by the message. Malformed JSON shows program_error. The progress is dismissed and the title button re-enabled in every case.